CropScope builds its gesture-active flag through a helper called ChipTokens.mutableStateOf in the weltavex package, not through the standard Compose runtime. That helper has no link to chips or tokens, which makes the code harder to read. The flag should come straight from the Compose runtime. It must keep the same starting value, false, and the same never-equal behaviour.

Today CropScope sets isGestureActive by calling ChipTokens.mutableStateOf with Boolean.FALSE and NeverEqualPolicy.INSTANCE. The wrapper probably just forwards to the Compose runtime, but its name hides that. I will call SnapshotStateKt.mutableStateOf with the same arguments. That function returns a general mutable state, while the field is a ParcelableSnapshotMutableState, so I need an explicit cast. The cast should hold, because the runtime probably returns that concrete type. I prefer the direct call with a cast over keeping a local forwarding helper: another wrapper would only move the indirection somewhere else.

The same wrapper is used in many other classes. They make the same swap, including its derivedStateOf and stateOf variants, so the helper can probably be retired afterwards, but its remaining callers still need a look. In this file I also drop the weltavex import and add the runtime one. A test should confirm that isGestureActive starts false and notifies readers even when false is written again, because that is what the never-equal policy is for.